Several jobs tests wait on view-model state that no screen node shows, and each spells out its own idle-and-check wait. In the history paging test, the wait inside the scrolling loop skips the idle step, so the loading flag may not settle and the test can flake. These waits should all behave the same way.

Today the history test's first wait calls rule.waitUntil(10_000) with rule.waitForIdle() before reading isLoading. The wait inside repeat(3) reads history.state.value.isLoading without idling first. That condition is state-only, so nothing in it gives the main thread a chance to run the coroutine that clears the flag between polls. It probably works only by luck of timing, and it can time out. QuizJobsTest repeats the idle-then-check form four times.

Adding the missing waitForIdle inline would fix this one spot but keep the pattern copied by hand. AppTest already has waitFor for text on screen, so I'll add a sibling, waitForState, that idles and then checks, with the same 10-second limit. Both history waits and the quiz waits move to it. In the quiz test I'll also rename the dao's local held to waiting, so it no longer reads like the outer held deferred. The test still has to assert the same page of entries (1_109 down to 1_060) and drive the loop through loading pages, now with waits that reliably let state settle.